In the mood pack, theme, font and diary item lists, a recycled row keeps the stored-value listeners from every earlier bind. Those listeners are never stopped, so they pile up as the user scrolls. After a scroll, when the stored selection changes, an old listener can still update a row for the item it used to show. A tick then appears on the wrong row, and the rows keep listening after the screen is closed. Each row should react only to the item it shows now, and everything should stop when the screen goes away.

Right now onBindViewHolder starts its coroutines with CoroutineScope(Dispatchers.Main).launch. In this adapter that is one collector on readMoodPackPosition that keeps alreadySelectedPosition current, and for unlocked rows a second collectLatest that moves the check mark. Each of those scopes is a fresh, unparented job that nobody holds or cancels. When RecyclerView rebinds a holder for a new position, the collectors from the old bind keep running. They still hold the old position and the same binding views. So a later emission can set imgSelected on a view that now shows a different item. The coroutines also outlive the activity, because they are tied to nothing.

The fix is to tie the collectors to the holder. I'll give each ViewHolder a SupervisorJob whose parent is the activity's lifecycleScope job, and cancel its children at the top of every bind. The launches then run in Dispatchers.Main plus that job. One alternative is to keep a Job reference per launch and cancel each one, but that is more bookkeeping when there are two launches and one of them is conditional. Another is onViewRecycled, but that does not fire when a holder is rebound in place, for example on notifyItemChanged. Cancelling at bind covers both cases. I chose a SupervisorJob so that one failing collector does not cancel the holder's job for later binds. Parenting to lifecycleScope ends everything on destroy.

Casting mContext to LifecycleOwner assumes the adapter is always built with a ComponentActivity, which is probably true here, but I should check every call site. The same leak is probably present in DiaryItemsAdapter, ThemesAdapter and FontsAdapter, so I'll apply the same holder-job pattern there too. The state shared across the adapter, alreadySelectedPosition, stays shared. Only the per-row collectors change.

The test should scroll a list until early rows leave the screen and their holders are reused for later rows. Then it writes a new stored position pointing at an off-screen row, waits for the write, and asserts that no visible row shows imgSelected. Before the fix, the stale collectors would tick a reused row.